MoreListActivity no longer compiles against the updated list adapter and view APIs that the rest of the app is moving to. It needs to build again and behave exactly as before: no item animations, and tapping the empty view still retries the current page.

Right now the lazy `adapter` turns off item animations by calling `setAnimationEnable(false)` on `MoreListAdapter`. The empty-view setup looks up `R.id.text_no_data` and attaches a click listener to it. That listener calls `showLoadingState()`, swaps in `R.layout.no_data_loading` with `setEmptyView`, and calls `requestGoods()`. After the adapter update, animation is probably controlled through an `animationEnable` property rather than the setter. The `findViewById` result on `emptyView` is probably typed as nullable now. Both problems stop compilation; neither is a behaviour bug.

I'll assign `animationEnable = false` and assert non-null on the looked-up view. I prefer `!!` over `?.` here. If the id ever goes missing from the layout, `?.` would silently drop the retry handler, while `!!` fails loudly. The other screens being migrated, such as SearchActivity and GamesListActivity, use the same pattern. A test should pin down two things: items appear without animation, and tapping the empty view shows the loading state, swaps in the loading layout and re-requests the current page.